The note header's image carousel misbehaves. The current page position updates in the middle of a swipe, not when the pager settles. The set of prefetched image URIs is touched from several threads without protection, which can corrupt it or crash while the cache is being cleared. After new photo data is bound, the holder's own item list goes stale. Position tracking, cache cleanup and item state should all stay consistent.

Inside the scroll-state listener, `currentPosition = position` runs on every state change, so it is set while the carousel is still dragging or settling. Anything that compares against `currentPosition`, such as the `lastImageUrl` prefetch branch, then works from an in-between page. I'll assign it only when `newState == RecyclerView.SCROLL_STATE_IDLE`. The prefetch work above that line stays where it is. Separately, `addImageToCacheFromUrl` adds to `cachedUris`, and `clearImageCache` iterates it in a coroutine on `Dispatchers.IO`. A concurrent add during that loop can throw ConcurrentModificationException, or the collection can get corrupted, depending on what it is. Swapping in a concurrent collection would mean changing its declaration. Wrapping both the add and the iteration in `synchronized(cachedUris)` is smaller and keeps the eviction loop atomic with respect to adds. Eviction can be slow, but it already runs on IO, and the add is cheap.

On rebind, `adapter?.setData(newItems, …)` gets the fresh list, but the holder's `items` keeps the old contents. So I'll clear it and refill it from `newItems` to keep the two in sync, since `items` is probably read elsewhere for counts or lookups. A test should check three things: `currentPosition` changes only once the pager goes idle, clearing while prefetching doesn't throw, and `items` matches the new image list after a bind.